The media edit screen (BaskMediaEditActivity) no longer builds against the editor module as it is now laid out. Its cover-selection dialog, its two bask events and its status-bar helper now live in other packages. It also calls a photo-list token, a dialog factory method, a prefs store and a click handler that no longer exist under those names. Media edit should compile again and work when opened from the editor service, the way the Mine tab opens it. That means reading the chosen photos, the discard confirmation, the one-time drag guide and the add-video slot.

BaskMediaEditActivity reads the chosen media from the SELECTED_PHOTOS extra with Gson. It uses MediaEditPhotoListToken for the type and falls back to an empty list on a JsonSyntaxException. It asks before discarding through DialogFactory.create, and shows a drag guide once, keyed on "is_bask_drag_edit" in AppPrefs.store. When the video is removed, or when the video slot shows the add-video icon, it calls onAddClick(true). Its imports point at app.data.rx.SelectCoverDialog, shared.base.module.bask.edit.event for BaskClearEvent and BaskSelectEvent, and app.core.user.login.LoginHelper.

Those references no longer match the module. SelectCoverDialog is now app.album.video.dialog.SelectCoverDialog, a DialogFragment whose "从视频中选取" item sets the EditorSession video and calls back. The two events now live in app.core.editor.album.video.event: BaskSelectEvent carries the JSON and an action, and BaskClearEvent is posted before it. LoginHelper is now shared.base.ui.statusbar.LoginHelper, which only sets the status bar colour. The activity has to follow those packages. Leaving stale imports is not an option, because nothing else resolves them.

For the photo list I am dropping MediaEditPhotoListToken. PhotoListTypeToken is already imported in this file and does the same job. It is constructed the same way, with the activity, and its getType() feeds Gson, so only the name changes. The try and catch around fromJson stay as they are, so a malformed extra still leaves an empty list rather than a crash. The discard dialog keeps its buttons "放弃" and "继续编辑", its params and its DiscardDialogListener. Only the factory call becomes DialogFactory.createConfirmDialog with the same arguments. The listener finishes the activity on position 0 and returns true, which matches the button order. The guide flag moves from AppPrefs.store to AppPrefs.cache. The key stays "is_bask_drag_edit", so the read and the write must both move together. Otherwise the guide would show every time, or never.

The add-video slot is the part I want to be most careful with. The comment says that once the video is gone, the slot becomes an add-video button. Both call sites, the branch where the first item is no longer a video and the videoLayout click listener, currently go to onAddClick(true). I am pointing them at onDeleteModeChanged(true), the handler the activity now exposes for this. I still need to read that method to confirm it does what tapping add-video should do, rather than only toggling a mode.

Other things need a look. The event imports must match whatever publish screen subscribes to them, probably the fragment that BaskPublishActivity instantiates by name. SelectCoverDialog's use here has to fit its create and setCallback shape. DialogFactory and AppPrefs must actually offer createConfirmDialog and cache, and PhotoListTypeToken must take the activity in its constructor.

A test should reach media edit the way the new EditorMediaTest does, through the editor service and the album. It should check that the selected photos are parsed, and that a broken extra gives an empty list. It should check that the drag guide sets "is_bask_drag_edit" in the cache only when there is more than one item, and that "放弃" finishes the activity while "继续编辑" does not. It should also tap the add-video slot after the video is deleted.